The fragment base classes and shared widgets use meaningless one- or two-letter method names, such as u0, v0, w0, J0, K0, t0, I, d0 and u, and on the switch and setting-bar widgets d, f, i and p. Screens like the "Mine" page are hard to read and easy to get wrong: it is unclear which override supplies the layout, which one initialises views and which one controls the status bar. Every page should use descriptive names for these lifecycle hooks, helpers and widget calls. Behaviour must stay exactly the same.

Today MineFragment overrides J0 to return true, u0 to return R.layout.fragment_mine, v0 to set the bar titles, switch colours and notification state and then load ads, and w0 to look up views and wire listeners. K0 returns the inverse of super.K0(). Inside the class the helpers are just as opaque. t0() returns the attached AppActivity. I(int) and d0(String) show toasts. u(Runnable) posts work. a(View) and m(int...) register click listeners. On the widgets, SwitchButton's f, d and i set colours, the checked state and the change listener, SettingBar.p sets the left text, and the adapter's p registers an item click listener.

The trouble is only that the names say nothing. When I read v0 next to w0 I have to work out from the body which one is data and which is view setup. An override of K0 that flips super's result is impossible to judge without opening the base class. The fix is to give these declarations real names in the base fragment, the activity helpers and the widgets: getLayoutId, initView, initData, isStatusBarDarkFont, isStatusBarEnabled, getAttachActivity, toast, post and setOnClickListener, plus setChecked, setColor, setOnCheckedChangeListener, setLeftText and setOnItemClickListener. Then I update every override and caller.

I could add readable aliases that forward to the old methods, but I don't want to. Subclasses override these hooks, so an alias would leave two methods, and a page overriding one of them could quietly disagree with the other. A straight rename keeps one name per concept. Because every override carries @Override, any page I miss fails to compile instead of silently losing its layout or init code. The overloads work out naturally: I(int) and d0(String) both become toast, told apart by parameter type. a(View) and m(int...) both become setOnClickListener, with a View and an int varargs respectively.

I need to keep the semantics exact. isStatusBarEnabled in MineFragment must still return !super.isStatusBarEnabled(). The new TitleBarFragment base defaults that to false, so if this page's chain goes through it, the page turns status bar handling on. I'll check LoginFragment's ancestry rather than assume. clearCache still hands the toast to post, because the cleaning may run off the main thread. onActivityResult still passes the attached activity to PermissionUtils.handleActivityResult, and on denial it unchecks the switch and shows R.string.permission_not_allowed. The timer in the ad rotation still cancels when getAttachActivity() is null or finishing. Some names stay as they are for now, such as the k1 item handler and the m.c.a.c_2 event-bus call. Renaming those is a separate job.

The same rename has to happen in every other page that extends these bases. LocalMediaShowFragment needs getLayoutId and initView, its refresh path must call initData, W becomes onItemClick, the adapter's x() becomes getData(), and WrapRecyclerView's listener gets a named interface with onBind. DynamicWallpaperTabFragment needs the lifecycle renames, getAttachActivity for its SpUtils migration, and the pager adapter's b becomes addFragment. Any page not converted in the same pass won't compile, which is what I want.

A test should pin down behaviour, since the names themselves are enforced by the compiler. It should check that the Mine page inflates fragment_mine and reports dark status bar font. It should check that the notification switch stays unchecked and the permission_not_allowed toast appears when the settings screen returns a denial. The cache-cleaned toast should read the cleaned_up string followed by the size. On the local media tab, tapping an item should still open ScrollWallpaperActivity with the adapter's data.